The widget launch intent still branches on the API level to decide whether to mark its PendingIntent immutable. Now that the app's minimum supported API level is at or above Marshmallow, that branch is dead weight. The PendingIntent should always be immutable and updatable, with no version check.

In StatisticsManager, the method that builds the widget's launch PendingIntent starts from FLAG_UPDATE_CURRENT. It adds FLAG_IMMUTABLE only when Build.VERSION.SDK_INT is at least VERSION_CODES.M, then passes the flags to PendingIntent.getActivity with request code 0. This guard only matters if the app can run below M. The other changes probably raise minSdk to M or higher, so the check is always true and lint will flag it as obsolete. I should confirm that the build config really sets that minimum.

I'll pass FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE directly to getActivity and drop the local flags variable. I could keep the check for safety, but it would always be true. Without it, the Build import is unused and goes too. Behaviour on M and above stays the same, and the early null return and FLAG_ACTIVITY_NEW_TASK handling are untouched. A test should assert that the returned PendingIntent is immutable, for example via isImmutable on S and above. It should also check that null is still returned when no launch intent resolves.